The sign-in tests currently skip the system's part of the browser redirect. They feed the redirect URI straight back as an activity result, so they never check that the app's test manifest actually routes that URI to an activity. Right now it would not. AppAuth's RedirectUriReceiverActivity arrives in the merged manifest with an unfilled `${appAuthRedirectScheme}` placeholder. The app's assets are also left out of the test resource APK.

The tests should resolve redirects the way the system does. The AppAuth receiver should match the app's sign-in scheme, and the station set-up callback should reach LibBsAuthManageDeviceActivity. The APK should carry the app's assets.

Today AndroidRes runs aapt once over the manifest and the app's `src/main/res` plus the AAR res, which it fixes up first. It then merges the `<application>` children of every AAR manifest into the app manifest that Robolectric reads. When writing the merged manifest it replaces only `${applicationId}` with the app package. AppAuth's manifest declares RedirectUriReceiverActivity with a data scheme of `${appAuthRedirectScheme}`, which Gradle normally fills from manifestPlaceholders. Here that literal survives into the merged file. As a result, a VIEW/BROWSABLE intent for the sign-in redirect resolves to nothing in the package manager. The tests have been hiding this by calling `receiveResult` on the caller directly with the redirect as data.

The fix for the placeholder is to substitute a second value next to `${applicationId}` in the same string replace. The value should be the app's sign-in scheme, `synobeecam-auth`. That is what BSAuthConfiguration.AppType.BEE_CAMERA.authScheme carries, and BEE_CAMERA is the app type BCLoginManager picks. I'll keep it as a named constant with a comment pointing at that source, so a later change of app type can be traced. I could read it reflectively from the auth library at build time, but that would drag app classes into this build helper. A constant matching Gradle's static placeholder is simpler and honest about what it is. Doing the replacement at the text level is crude, but it mirrors what the existing `${applicationId}` substitution already does. Any other unfilled placeholder still passes through unchanged, which is worth a look if a new AAR brings one.

Assets are a separate gap. The app's `src/main/assets` never reach the resource APK, so anything the code opens through AssetManager is missing in tests. aapt takes `-A` for an assets directory. Many modules have no assets folder, so I pass the flag only when `Files.isDirectory(assets)`, because aapt would fail on a missing path. I also add the assets path to `inputs`, the list the up-to-date check walks, so edits to assets trigger a rerun. I need to confirm that the staleness logic tolerates a nonexistent input path. It probably treats it as absent rather than throwing.

On the test side, a helper should build the ACTION_VIEW + CATEGORY_BROWSABLE intent and resolve it with MATCH_DEFAULT_ONLY. It should fail if the match is not in the app's package, then drive AuthorizationManagementActivity through the receiver as a new intent. BCAuthActivityTest and StartOnHost then route their redirects through it. `installBrowser` becomes internal so BrowserLoginTest can reuse it.

BrowserLoginTest should pin down two things. First, the set-up scheme's callback resolves to LibBsAuthManageDeviceActivity and ends it with RESULT_OK and the callback URI as data. Second, the sign-in flows only pass if the auth scheme is really declared. That directly exercises the substituted placeholder.